When the blog list can't be fetched from the network, every page request falls back to the whole cached blog list. Infinite scrolling then appends the same cached blogs again on each later page, so the list fills with duplicates. Only the first page should show cached blogs, and later pages should come back empty.

In the repository's fetch path, the fallback branch takes a one-shot snapshot of the cache. It uses getAllBlogs() with firstOrNull and falls back to an empty list if nothing is emitted. The catch blocks for IOException and HttpException make the same call. None of these look at the requested offset. The DAO query is unpaged, so whatever page the caller asks for, it receives the full cached set. A paging caller probably appends each result, which is where the duplicates come from.

I don't want to add offset-based slicing to the DAO right now. Instead I'll guard all three fallback sites with the same condition: when offset is greater than 1, return an empty list. The first page keeps its cache fallback, and an empty later page tells the paging logic to stop. The threshold suggests offset is 1-based, but I still need to check how callers number pages. Tests should cover both exception paths and the non-network branch, at offset 1 and at offset 2.